The sales panel code is full of explicit casts on the results of operation calls: customer lookups, the staff-as-customer fallback, the admin and sales user list, the dynamic service-charge item, and category item lists. These casts are noise, they cause unchecked-cast warnings for the list results, and they hide type mistakes until runtime. Each call site should read its result in the type it expects, with no cast, and the compiler should check it. Behaviour must not change: the same customers, users and items are loaded and used exactly as now.

Right now every place in this panel that runs an operation has to cast the result of operate(). StaffAsCustomerOperation is cast to Customer in at least five spots: the buyer set up in createAllComponents, the buyer set when an invoice is opened, the clear-customer handler, the reset path, and the empty customer-ID branch. LoadCustomerWithReferenceOperation and InvoiceOperations.LoadCustomerForInvoiceOperation are cast to Customer. LoadAdminAndSalesOnlyUserOperation is cast to List<UserKeys>, CreateDynamicServiceChargeOperation to ShopItemView, and the category operation gdp to List<ShopItemView>. The casts only exist because operate() hands back a general type, so the caller has to claim the concrete type itself.

That is the real cause. The result type belongs to the operation, but at present the caller has to assert it. The list casts cannot be checked at runtime because of erasure, which is where the unchecked warnings come from. If an operation ever returned something else, the error would show up late as a ClassCastException and not at compile time. The same pattern shows up in the sibling sales panels, the food-view panel and the test panel, including Boolean casts on an availability check and casts on settings lookups. So this is a shared issue, not something local to this file.

The fix I want is for each operation to state what it returns, so that operate() on StaffAsCustomerOperation gives a Customer, the user-list operation gives List<UserKeys>, and so on. Then every call site can just drop its cast. I could instead add small typed helper methods next to each call site, or wrap the casts in a utility. But either way the cast stays somewhere, and the compiler still learns nothing about the operation. Declaring the type on the operation removes the cast everywhere at once. It also makes a wrong assignment a compile error. In this file the only edit is deleting casts. The logic, order of calls and arguments stay as they are.

Most of the work is outside this file. Every operation used here needs its result type declared, and it probably has to be done the same way for all operations so that gdp, which comes from the inventory navigator setup, also yields List<ShopItemView>. I still need to check what type gdp is declared as here, and whether other callers of these operations depend on the raw return type. The sibling panels get the same treatment, and so do the table controls whose getPresentObject result is cast to ShopItemView elsewhere, since those casts go away too.

For edge cases, null results have to behave the same. LoadCustomerWithReferenceOperation can still return null, and the null checks after it stay in place. Where generics are involved, the compiler still inserts a checkcast on assignment, so a genuinely wrong object fails much as before, only now the mismatch is more likely caught at build time. The staff-as-customer fallback must still produce the same Customer, because other code treats that state as "no customer". The service-charge item must still be created and added to the cart only once, guarded by the flag that is set before it enters the cart.

For tests, the most useful thing is to pin down that each operation's result is usable in its expected type without a cast. The test should also check that behaviour is unchanged. Opening an invoice should still load its customer before the order lines. Clearing the customer or resetting should set the logged-in staff user as the buyer. An empty customer ID should return the staff customer, and a failed lookup should still be retried. The switch-user dialog should list the same users as before. A clean compile with the unchecked-cast warnings gone in these panels is part of the check.